The calendar search results are broken. The search code reads its query spec and event fields under names that no longer match `SearchController`, including the end-day bound in `SearchDataAsyncQuery`. Tapping or long-pressing a result also passes mixed-up event values. The list should show a header for each day with matches, followed by that day's events. Each row should map to its event, and a tap should open it.

In `SearchDataAsyncQuery`, the cookie is cast to `SearchController.QuerySpec`. After the cursor loop, if `mLastDay > 0` (a row was added), the code walks every day from `mLastDay + 1` through the spec's end bound, inclusive. On each day where a merged multi-day event is still open, it re-emits a header plus those events; a day with none gets nothing. The code reads that bound as `spec.endDay`, but the spec apparently names it `end`. The rest of the search code is being moved to one set of names: `startMillis`, `endMillis`, `title`, `eventId`, `logTag`, and `EventHeader` nested in `SearchController`. So I switch this reference and its comments to `spec.end` rather than keep a second alias on the spec. The bound stays inclusive and the `mLastDay > 0` guard stays as it is.

One thing I still need to check is that `QuerySpec.end` holds a Julian day like `mLastDay`, not milliseconds. If it held milliseconds, this loop would run almost without end. The click and long-click listeners also need their argument order and saved fields corrected in the same pass. A test should check a query such as "lunch" against events on separate days. It should pin down one header per matching day, rows that map back to the right event id, and a tap that opens that event. A multi-day case should cover the trailing days up to `end`.